Tests that want to drive the sign-in screen themselves, such as the phone walk that checks every screen is usable by touch, have to copy the whole launcher-to-sign-in startup by hand. That copy has already drifted from the helper's own sequence because it skips forgetting the FileProvider folders. Test helpers should offer a single way to start the app from the launcher and stop at sign-in.

Right now `signIn()` in `AppStart` does all of this inline. It counts tasks, forgets the FileProvider folders, then starts and resets `ApiServer`. Next it launches the package's launcher intent and follows the splash to the sign-in activity, and then it goes on to enter `CELL`, pass the OTP and return the dashboard. `PhoneWalkTest` needs to stop at sign-in so it can touch the controls itself. So it repeats the first half using the public `countTasks()`, `start(...)` and `next(...)` plus its own `RuntimeEnvironment` lookup. It leaves out `forgetFileProviderFolders()`, so its starting state differs from the one `signIn()` uses.

I'll move that first half into its own public helper that returns the sign-in activity, and have `signIn()` call it. The walk test then uses the helper too, which removes its `Application` and `RuntimeEnvironment` imports. This is better than exposing more small steps, because a caller can no longer skip one. Since task counting then only happens inside the helper, `countTasks()` can become private. Before that I still need to check that no other test calls it. One real difference is that the walk test will now also forget FileProvider folders. That is probably what it should have done all along, but I want the walk to still pass with it. It also still calls `AppStart.start()` first, which stays as it is. For tests, the existing walk and every `signIn()` user should behave as before and still reach sign-in and the dashboard.